The season header item lambda in the player screen is built on unclear local types (f3.j_2, e3.g_2, e3.c_2, e3.a_2) and exposes its body through a method named M whose index parameter is typed as Comparable. That makes it hard to read and keeps it out of step with the rest of the module. It should be expressed in terms of the standard Kotlin function types and invoke, with behaviour unchanged.

Right now SeasonHeaderItems extends f3.j_2 and implements e3.g_2. It overrides M(Object, Comparable, Object, Object), immediately treats the index as a Number and calls intValue. Inside, the remembered focus-properties value is cast to e3.c_2, and the remembered click handler, an app.account.UpdateStateAction, is cast to e3.a_2 before going to SeriesComposables.SeasonHeader. These names are unclear. Their arities line up with the standard Kotlin types: four arguments for the item lambda, one for the focus callback, none for the click. So I'll extend kotlin.jvm.internal.Lambda, implement Function4, rename the override to invoke, and widen the index parameter to Object. The existing Number cast still works because the caller passes a boxed int. The two casts become Function1 and Function0.

The same rewrite is going into ItemsRowLambda, AudioTrackItemsContent and ItemRenderer at the same time, so the lazy-list call sites should all dispatch through Function4.invoke consistently. I still need to check that FocusPropertiesLambda and UpdateStateAction themselves implement Function1 and Function0, or these casts will fail at runtime, and that androidx.compose.ui.focus.a_2.a accepts a Function1. The constructor's super(4) arity presumably stays. A test should render the season header list and check two things: clicking a season still updates the selection, and focus properties still route to actionFocus for the right index.